The clipboard observer service misjudges overlay permission on Android 6.0 and later: it can act as if overlays are allowed when the user has not granted them, or the reverse. The service also keeps its clipboard listener after it is destroyed. Both should be corrected so overlay behaviour matches the real setting and no listener outlives the service.

Today hasOverlayPermission asks the PackageManager whether SYSTEM_ALERT_WINDOW is granted to our package. From API 23 (M) on, that answer only shows whether the manifest declares the permission. It does not show whether the user has enabled "draw over other apps", and that is the state the system actually enforces. So on newer devices the check can pass while any overlay attempt still fails. For SDK_INT at or above M I'll return Settings.canDrawOverlays(this) early and keep the checkPermission path for older releases, where the manifest grant is what counts. I'm not replacing the old path outright because canDrawOverlays doesn't exist before M.

Separately, onDestroy only logs and calls super, leaving clipListener registered on clipboardManager. That leaks the service and probably lets callbacks reach a dead instance. I'll unregister it before super.onDestroy(). A test should cover both branches of the permission check on either side of M, and confirm that clip changes after destroy no longer reach the listener.